Toast calls across the app pass bare 0 and 1 as the duration argument to ToastUtil.showToast. A reader cannot tell what these numbers mean. The calls should say plainly whether each toast is short or long, with no change to what users see.

In PlayVideoActivity, two error branches call ToastUtil.showToast with the server message and a literal 1. One is the failure path after the like request. The other is the else branch of a callback. The same magic numbers appear in the login, welcome, message and upload code. Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. Using them keeps each toast's duration exactly as it is and makes the intent readable. The code hints at another route: adding duration constants or overloads to ToastUtil. I prefer not to widen that helper's API for a naming fix. The framework constants are already the vocabulary its third parameter probably expects, though I still need to check that ToastUtil passes the value straight through to Toast.

This file needs Toast imported. The other files except WelcomeActivity gain an android.widget.Toast import, and I still need to check whether PlayVideoActivity already has one. Every literal 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I keep the current mapping even where it looks odd, such as the "no more data" toast being long in one list and short in another. A test should confirm that the project compiles and that each call site passes the same duration value as before.